Two small problems in the account screens. When the ratings list or the withdrawal history fails to load, for example because the login token has expired, the screen shows the same text as an empty list. The user is told they have no ratings or no withdrawals when really nothing loaded. A failed load should say "加载失败，请下拉重试". A later pull-to-refresh that does return records should list them and hide that message.

After registering, the success toast "注册成功" should appear first. The screen should close shortly afterwards, and the UI should stay responsive in between.

In RatingsActivity the response handler has two branches. It draws rows only when there is data and the array is non-empty. Otherwise it clears the list and sets the placeholder to "还没有，去评价赢现金吧", whether `error` is set or not. I will make the text depend on `error`: a failure gets "加载失败，请下拉重试" and a truly empty array keeps the old wording. WithdrawHistoryActivity probably has the same shape and needs the same split, with "您没有提现记录" kept for the empty case. I still need to check that the success branch sets the placeholder back to hidden. Otherwise a failure followed by a good refresh would leave the message on top of the rows.

The test for this logs in with "expired-token" and opens both screens. It waits until both placeholders appear and checks both failure texts. Then it switches to "seed-token-1" and starts a refresh on the withdraw screen's SwipeRefreshLayout. A real pull fires the listener from the spinner's drawing pass, which Robolectric does not run. So I read `mListener` by reflection and call `onRefresh()` directly. The test then waits for three rows in `withdraw_list` and asserts the placeholder is gone. The count of three is my assumption about what the seed data returns for that token; I need to confirm it.

For registration, the current test only waits for `activity.isFinishing` and then reads the latest toast. That would also pass if the screen closed at the same moment as the toast, or if the main thread were blocked. The new test waits for the toast first. It then asserts the activity is not yet finishing, and only after that waits for it to close. This pins down a delayed close, planned at about 1.5 s, that does not hold the main thread. The later login, name and token checks stay as they are.